The paintBorder metadata on SynthButtonUI_ uses a helper with a generic name, PaintBorderMeta. Other UI classes in the same package likely need helpers with the same name, so they clash. Each helper needs a name tied to its owning UI class, so every metadata field resolves to the right method.

Today SynthButtonUI_.paintBorder is set to a PaintBorderMeta instance. Its sibling fields use equally generic names such as UpdateMeta, GetBaselineMeta and PaintMeta. A name like PaintBorderMeta says nothing about which UI class it belongs to. In a package that holds many UI classes with paintBorder and update methods, these names probably collide or become ambiguous. The related MultiSliderUI_, MultiToolTipUI_ and BasicBorders_ holders are getting class-prefixed helper names for the same reason. So I am giving the paintBorder helper its own SynthButtonUIPaintBorderMeta class, plus a small SynthButtonUIPaintBorderFunction that binds one SynthButtonUI instance. I am not nesting or reusing a shared generic class. The other generic names in this holder still need a look.

The reflective lookup has to match paintBorder's real signature: SynthContext, Graphics, then four primitive ints. That means passing Integer.TYPE, because Integer.class would make getDeclaredMethod fail. The function unboxes its Integer arguments, so a null argument throws NullPointerException.

A test should check three things:
- getMember() returns SynthButtonUI's declared paintBorder with those parameter types.
- getName() returns "paintBorder".
- Applying the bound function delegates to the instance's paintBorder.